The callback the live room uses for "next anchor" is named only for random picks. Other dialogs that send the user to a different anchor need the same hook. The callback should carry a general "go to another anchor" meaning so any dialog can share it, with random-next behaving exactly as it does now.

RandomAnchorListener implements OnRandomAnchorListener from the dialog package, and its onRandomAnchor method chooses an index with nextInt over filteredRecommendList. With three anchors that index is 0, 1 or 2. It then jumps to that anchor and closes the current room. If the list is null or empty, it only logs and the user stays where they are. The interface name ties the hook to randomness. I want a single general contract rather than a parallel interface for each dialog. So I rename the interface to GoToOtherAnchorListener and the method to onGoToAnchor, and I leave the body unchanged so the empty-list guard and the index bounds stay the same.

The dialog that calls the listener, and any other implementers or call sites, probably still use the old names. Those need updating in the same pass, or the build breaks. A test should cover two cases. Calling onGoToAnchor with an empty or null list keeps the activity open. Calling it with a non-empty list starts the next room with an anchor from that list.